In the bear voice widget, images that come from outside the remote asset store are center-cropped but lose their rounded corners, so they look different from store images. Those images should be both center-cropped and shown with 12dp rounded corners.

When the URL does not start with the remote store prefix, the code currently replaces `option` with `option.centerCrop()` before passing it to Glide. The `RoundedCorners` import suggests the base options probably already set a rounded-corner transform. In Glide, calling `centerCrop()` afterwards sets a new transformation rather than adding to the earlier one, so the corners are probably dropped for exactly these images. Chaining more single transforms would hit the same problem. What works is one combined `transform(CenterCrop(), RoundedCorners(...))`. The order matters: crop first, then round, so the corners land on the visible frame. I will take the radius from `DpUtil.dp2px` at 12dp and import `CenterCrop`.

Store URLs keep whatever `option` already holds. I still need to check that their radius matches 12dp so the two paths look the same. A test should check that a non-store URL gets both transforms in that order, and that a store URL does not get the center crop.